The unban-filter dialog's binding class exposes only four child views: the icon, the unban tip, the unban button and the "watch a video" tip. The dialog's code wants to reach further views in that layout by their ids second_text, icon_image, unban_button and first_text, but the binding provides no typed fields for them. Today those views can only be reached by manual lookups. The binding should expose each of these views as a typed, non-null field. Inflation should fail clearly, with the usual missing-view error, if any of them is absent from the layout. This keeps the dialog code in line with the other dialog bindings being updated alongside it.

DialogMatchFilterUnbanBinding currently holds a RelativeLayout root plus ivIcon, tvUnbanTip, unbanBtn and watchAVideoTip. Its bind method runs a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block, the resource name of the failed id goes into a NullPointerException. Nothing binds second_text, icon_image, unban_button or first_text, so code that wants those views has no typed handle on them.

I'll follow the pattern already in the file, the same one I'm applying to DialogExitMatchBinding, DialogGenderLimitBinding and FragDiscoverMatchBlurBinding. I add @NonNull fields secondText (TextView), iconImage (ImageView), unbanButton (DefaultBtnTextView) and firstText (TextView). I add matching constructor parameters after watchAVideoTip and assign them in the constructor. In bind, I add four more lookups after the existing ones, each setting id before the search so the error message still names the right view. I also extend the constructor call. I could make the new fields nullable and skip the checks, but that would break the contract of the binding, where every required view is guaranteed present and a layout mismatch shows up at inflation rather than later as a null dereference. The unban_button type has to match the real widget class in the layout, or the generic lookup will fail with a ClassCastException when the value is assigned.

The constructor is private and only bind calls it, so the signature change stays inside this class. I still need to confirm that the layout XML defines all four ids under this root. If any one is missing, every inflation of this dialog throws. I should also check that R.id contains them. A test should inflate the layout and assert that all eight fields are non-null. It should also check that a layout missing, say, first_text produces the "Missing required view with ID:" message naming that id.